The Rong IM send callbacks in ChatCollectActivity use a meaningless parameter name, `integer`, for the value that identifies the sent message. This makes the success and error handlers harder to read. The callbacks should say plainly what the value is, and they should read the same way as the other chat and RongHelper callbacks. Behaviour must not change.

Right now the anonymous RongIMClient.SendMessageCallback in ChatCollectActivity names the first parameter of both onSuccess and onError `integer`. That tells a reader the type and nothing else. The value is probably the id of the message the SDK tried to send. Neither handler uses it. onSuccess hides the progress dialog and closes the activity. onError shows the "发送失败" toast, hides the dialog and leaves the screen open so the user can retry. Renaming the parameter to `messageId` in both methods documents what it holds and changes no logic.

I'm doing the same rename in ChatFriendsActivity and ChatFriendsFollowsAdapter, and giving RongHelper's callbacks descriptive names too, so the naming stays consistent. That means things like `userId`, `targetId`, `link` and `left` in place of `s` and `i`. I'm not extracting a shared callback class, because each handler's body is different. A parameter rename can't change behaviour, so there is nothing new to test beyond a clean compile. The existing send-success and send-failure paths should behave exactly as before.